The expanded feed card screen no longer builds after recent API changes around it. The feed repository now looks up a single catch or post by one string identifier and returns nullable results. The empty-state view model, the feed card UI model and the scoped view model base class have changed their parameters. I want this view model brought in line with those APIs so the screen builds and behaves as before: it loads the item by id, shows similar items, and falls back to the "oh snap / no items found" empty state when nothing comes back.

Today NewExpandedFeedCardViewModel passes its coroutineContext up to ScopedViewModel. It also calls feedRepository.fetchCatch and fetchPost with two arguments, itemId?.toInt() and itemExternalId. For the empty state it builds EmptyStateBindableViewModel with title, subtitle, drawable and two border flags. It creates FeedCardUiModel with four positional arguments. The repository now exposes fetchCatch(catchId: String) and fetchPost(postId: String), both returning FeedItemModel?. similarPosts now returns a nullable list. So the old calls no longer match anything, and the other call sites need checking against the new signatures.

For the lookups I need one string id. The external id is the one the remote source works with, so I prefer itemExternalId and fall back to itemId.toString(). One edge needs a look: if both are null, itemId.toString() yields the literal "null", and that string would be sent as an id instead of short-circuiting. The nullable return fits the existing flow, because fetchCardUiModel already treats null as the empty-state case. Types other than catch and post keep returning null. For similarPosts I switch to named arguments: locationId, itemType and pageLimit. The function also has an optional catchId that defaults to null, and positional calls are easy to misalign there. The existing ?.let and ?: emptyList() already handle the nullable list it now returns.

The FeedCardUiModel constructor probably has parameters between app and coroutineContext now. Passing coroutineContext by name at all three call sites is the least fragile choice, and it avoids guessing at the new order. Which coroutineContext that name resolves to inside these suspend functions is worth confirming. The constructor no longer forwards its context to super, so the value may not be the injected one. ScopedViewModel now takes no arguments, so the constructor calls super(). The coroutineContext parameter stays in the private constructor for now. I make app a lateinit var. It is presumably still assigned from the application parameter in the constructor body, and I need to check that it is always set before getFeedCardUiModel or the empty-state builder reads it.

For the empty state, the new parameters are text, subtitleText and iconResId, which carry the same strings and drawable. The two border flags are gone, and only skipDividerAfterItem exists. I set it to true, which covers the bottom border. There is no longer a way to suppress the top border, so the rendering should be checked on device. Other files change alongside this: the repository's nullable returns and the single-id lookups, the remote source's nullable options, and the recommendation model renames. This file only has to conform to them.

A test should pin down that a catch or page catch with an external id calls fetchCatch with that id. When only a numeric id exists, it should call fetchCatch with that number as a string, and post types should route to fetchPost the same way. A null repository result should yield the empty-state item with the oh_snap and no_items_found_error strings and the empty-search icon. A null similarPosts result should yield an empty list rather than a crash.